Updating a contact fails to match the existing record when the caller passes the previous phone number in a non-local format, such as with a country prefix. Updates should find the stored contact no matter how the old number is formatted, just as the new number is normalized.

Today applyContactUpdate passes previousNumber straight into contactDao.insertContact, while the new number goes through CursorReader.toLocalNumber. Stored numbers are in local form, so the old number only matches when the caller has already normalized it. The doc comment even says so: the old number "must already be in the stored local form". That puts a hidden requirement on every caller, and a formatted or prefixed number probably matches nothing, so the update is silently lost or misapplied. The simplest fix is to run previousNumber through the same toLocalNumber conversion the new number already uses. That keeps both sides of the lookup in one form and removes the burden from callers.

I'll also rewrite the comment so it says the old number is normalized too. The name, email and other fields keep their existing OrEmpty handling. Callers that already pass local form should still behave the same, as long as toLocalNumber leaves a number that is already local unchanged; I'll check that. A test should update a contact using the old number in international format and assert that the stored row is the one changed. It should also confirm that passing an already-local old number still works.